The feed entry relation loader no longer builds against the current feed DAO and the androidx collection and Room classes it uses. It reaches for DAO members that are no longer exposed and calls sparse-array and statement methods by single-letter names whose meaning is unclear. I want the loader to compile and to read feed entries with all their related content, shorts, story, category, user, ValnoLio and following-view-mode rows exactly as before. Feed screens depend on this query, so the loader must keep its transaction and null-handling behaviour unchanged.

The loader is a Callable that runs the main feed query and every relation load inside one transaction on the DAO's database. It walks the cursor twice. The first pass puts a null placeholder into each single-valued map (content, shorts, story) for every entry id. It puts an empty list into each list map only when the id has no list yet, so duplicate rows share one list. Then the DAO's load methods fill those maps. The second pass builds a FeedEntryEntity and a FeedEntryView per row, looks up the relations, and falls back to empty lists where a lookup returns nothing. When the callable is finalized, it releases the query statement.

The trouble is that the loader talks to its collaborators through names that no longer line up. It reads feedEntryDaoImpl.database and feedEntryDaoImpl.typeConverter. The Kotlin DAO now keeps its database in a property called __db, which Java sees as get__db(), and the view-type conversion lives on ListConverter. The sparse arrays are used through h and d, and the statement through i. These names are unclear. They probably correspond to put, get and release, and LongSparseArray and RoomSQLiteQuery expose those names publicly. The ValnoLio loader on the DAO is named loadValnoLioRelations, not loadValnoLioEntryRelations.

My fix is to call the public, descriptive names directly. The loader gets its database through get__db(), converts the view type with ListConverter.toViewType, and uses put, get and release. I could instead add forwarding members on the DAO under the old names, but that would keep two names for one thing. The other DAOs in this package are moving to the same public Room and collection API at the same time, so matching them is more consistent. Calling ListConverter.toViewType from Java as a static call only works if it is static or @JvmStatic, so I still need to check that. If it is an instance method, I would need an instance, much as StoryEntryDao2 holds a ListConverter field.

Behaviour has to stay identical, which depends on put and get having the semantics the old calls had. put on LongSparseArray replaces any existing value. That is harmless for the single-valued null placeholders, because duplicate ids simply collapse to one key. The list maps are guarded by a get-is-null check, so a second row with the same id must not replace the shared list. A missing key makes get return null. That is what leaves a single-valued relation null when no related row exists, and it is also what triggers the empty-list fallbacks.

The viewType path keeps its current behaviour. A NULL column produces a null argument. If toViewType then returns null, the loader throws IllegalStateException, the transaction ends without being marked successful, and the read rolls back. I should confirm that ListConverter.toViewType still maps an unknown code to UNKNOWN rather than null, because the comment assumes that. Beyond this file, I need to check that every load method name called here matches the DAO, not just the ValnoLio one, and that nothing else still uses the old DAO field names.

A test should run the query against entries that have related rows of each kind and check that every view carries them. It should use two rows with the same entry id and check that they share one list and are not duplicated. An entry with no content, shorts or story rows should come back with null single relations and empty lists. A NULL viewType should throw, and the database should not be left with a successful transaction. Finally, the test should check that the statement is released, so it can be handed out again.